The personal-information screen no longer lines up with the square (feed) view and presenter it works with. The square view callbacks and presenter calls now use different names, and the screen still declares itself a radio view even though it only works with the square presenter. The accessor for its radio parameters also uses a generic name that other screens are moving away from. The screen should build against the current square contract and behave as before: likes, comments, deletes and list refreshes on a user's posts should work as they do now.

Today the activity implements both RadioMvpView and SquareMvpView and marks a long run of methods with @Override. Those include likeSuccess, likeFailure, cancelLikeSuccess, cancelFailure, detailsSuccess, refreshComplete, requestSuccess, sendGiftSuccess and sendGiftFailure, plus commentSuccess, deleteSuccess and getBannerSuccess. In its adapter callbacks it calls squarePresenter.addLike for a like toggle and squarePresenter.deleteAppointment for a delete. Only the square presenter is ever used here, through getPresenter(). The radio side contributes nothing except the params field and its getParams accessor.

The square contract has moved on. The presenter's like call is now showShowLike and its delete call is deleteShow. The view callbacks that matter to this screen are now clearInput in place of commentSuccess, refreshList in place of deleteSuccess, and showLamp in place of getBannerSuccess. With the old names the overrides no longer match anything and the calls no longer resolve, so the screen has to follow the new names. The behaviour stays the same. clearInput still bumps the comment count on selectSquare and redraws. refreshList still removes selectSquare from the adapter data and redraws both lists. showLamp still only checks its argument for null.

I could keep RadioMvpView and rename things around it. But the activity never talks to a radio presenter, and keeping the interface would force me to keep every radio callback in sync for no benefit. I'd rather drop RadioMvpView from the implements clause. The former radio callbacks then lose their @Override. I am keeping them as plain public methods rather than deleting them, because the like and cancel handlers hold real logic on selectSquare and the adapters, and something may still call them directly. Whether any presenter or helper still reaches this activity through a RadioMvpView reference needs a look before I rely on this. Any such cast would now fail.

getParams becomes getRadioParams. The same generic accessor is being renamed to type-specific names on several other screens: getRelationshipParams, getSearchParams, and getDataDelegate for getDelegate. A uniform getParams probably collides with a member on BaseActivity or a shared interface, so I follow the same pattern here. Any caller of UserInfomationActivity.getParams, such as the adapters or fragments that read the radio params, must switch to the new name.

The comments next to the like and comment callbacks name the presenter call and the view callback. I'll update them to showShowLike and clearInput so they don't point at names that no longer exist. Their substance stays the same. The like call is sent for both directions after likeStatus has already been flipped. clearInput needs the selection stored by the comment callback, and a null selectSquare throws at Intrinsics.checkNotNull. refreshList redraws even when the stored item isn't in the list.

For tests, I want the screen to compile against SquareMvpView alone. A like toggle on a post should reach showShowLike with the user number and the post's aId. A delete should reach deleteShow with that aId. Then refreshList should remove exactly the selected post and notify both the main and header adapters. A sent comment followed by clearInput should raise the selected post's comment count by one. showLamp should accept a banner list without touching the lists. A quick search for leftover references to getParams, commentSuccess, deleteSuccess, addLike and deleteAppointment on this activity would confirm nothing else still uses the old names.